The game cannot start a level. Level start waits forever at the step that should read the level's data, because nothing supplies a map, layers, actors, scripts or texts. Sprite tables are also never filled from the bundled assets, so even a started level would have nothing to draw. I want the game to load its sprites from the packaged assets at startup and to read each level from a plain-text level asset that can be written and edited by hand, so that levels actually start and can be played and tested.

Today `loadLevel` clears state at step 0 and at step 1 returns while `PlayerEntity.instance` is null. Nothing creates the hero or fills `physicsMap`, `scripts`, `scriptIds` or the level's text pack, so the start never gets past that step. The comment says as much. The sprite tables `sprites`, `uiSprites`, `effectSprites` and `backgroundSprites` are declared but nothing shown loads them. `spriteIdMap` is never filled either. `levelFlags` and `textPacks` take their size from `LevelData.stageFlags.length`, which ties them to a table that holds no real level content.

For the data format I want something a person can edit, not packed binary. Each level is a text asset of keyword lines: flags, limits, a legend from map characters to physics codes, a map grid, layers with an optional tile grid, actor rows passed straight to `Actor.Create`, scripts with tracks, and text lines. Tracks are the raw bytes the cutscene player already expects. Plain numbers are single bytes, and the `s` and `i` prefixes write little-endian shorts and ints, so the existing readers work unchanged. Text lines must be taken verbatim before the `//` comment stripping, otherwise a slash in dialogue would be cut. Blank and unknown lines fall through to the default and are ignored. I fix the level count at 7 and size `levelFlags` and `textPacks` from that instead of from `LevelData`.

Layers reuse the legend. A tile cell holds the code plus one, and code 0 stays 0, presumably so an empty cell draws nothing. The tileset sprite's frame k is drawn for physics code k, and that still needs checking against how `AnimPlayer` indexes `s_TilesetLayerMap`. The layer info gets map columns, map rows and the 40 px `TILE`. That means a layer grid has to come after the `map` line, since `grid` sizes itself from `mapColumns` and `mapRows`. After the map is read, `s_TilesetInfo[2]` and `[3]` take the map's pixel size, and the tileset layer slots are cleared before each read so a previous level's tiles don't linger.

Sprites load once at startup, before `loadProgress`. I list the `sprites` asset folder and route files by prefix: `ui`, `bg`, `fx`, or none for the main table. Only `.spr` files whose names match an optional prefix plus digits are accepted, so `66.map` and `tiles.spr` aren't put into a table. The font's char map is read as little-endian shorts with `readShort` and handed to `loadGlyphs`. `spriteIdMap` starts as identity, so placed actors' ids are sprite indices. A small pair table then covers the ids the code itself gives to spawned enemies, bonuses, bullets and effects.

For edge cases: a missing asset throws an `IOException`, which I log. At step 1 the load step then returns without advancing, so it retries each frame rather than crashing. A map line shorter than the declared column count, or a character outside the 128-entry legend array, would still throw. Level files have to be well formed, and that is worth keeping in mind when writing them. `readAsset` checks for a null stream so a wrong name gives a clear message.

`frame()` becomes package-visible so a test can step the game frame by frame. A test should check that `readLevel` on a level fills `physicsMap` with the legend's codes and sets `mapColumns` and `mapRows`. It should check that tracks come out as the expected little-endian bytes and that the text pack keeps lines containing `//`. It should also check that after `loadSprites` the tables and `spriteIdMap` are filled, and that stepping frames from a fresh start gets past the loading step into play.